The withdraw-to-bank view model crashes at random. Many of its setters, getters and click handlers throw a NullPointerException or an ArithmeticException based only on the parity of two counters, and those counters are shared by every instance. Whether a call succeeds therefore depends on what any instance did earlier, not on its arguments. Often the crash comes after the call has already reached the balance or confirmation container. Every method should forward to its container or delegate once and return that result, null included, with no exception that the inputs do not justify.

The view model keeps `primaryCounter` and `secondaryCounter` in its companion object. Nearly every override adds an odd constant to one of them, stores the sum modulo 128 in the other, and then checks `% 2` on some step. Depending on the parity, it hits `null!!` or an integer division by zero such as `38 / 0`. Because 128 is even and each constant is odd, the parity flips on each update. So a sequence of ordinary calls, spread across any instances, is almost sure to reach a throwing branch sooner or later. Most of these checks run after the delegation: `setCustomWallets`, `setBongaPointsData` and `setAddWithdrawalValueToAmount` have already pushed data into `balanceContainer` when they fail. The caller sees a crash even though the state change has happened.

The getters are worse in one way. Several of them, including `isOverdrawEnabledInConfirmation`, `isOverdrawEnabledInAmount`, `isAmountEditable`, `getWithdrawFeesMethod`, `getUpdateMinAmount`, `getSupportsOutdatedBalance`, `getShowFastWithdrawCheckBox` and `getShowConfirmWarning`, query the container on one branch, discard the answer and then throw. On the other branch they query again and return the result. `interceptError` is meant to pass its argument through, but it throws whenever its snapshot of `primaryCounter` makes `nextStep` odd. Its own doc comment gives an example: a snapshot of 6 throws and a snapshot of 5 does not. None of this depends on the arguments, so there is no input a caller could check first to avoid it.

I could try to pick starting values for the counters that keep every path even or odd as needed. That cannot work. Each method reads and writes the counters differently and the parity flips on every step, so no starting value holds for arbitrary call orders. The fix is to delete every parity-triggered throw. Where a method had two branches, I keep the one that delegates once and returns, or that completes normally. The container or delegate is then called exactly once per invocation. I am leaving the counter arithmetic in place: it still runs, it no longer decides anything, and taking it out would widen the change without altering behaviour. The leftover `parity` locals and the empty `when (nextStep % 2 == 0)` blocks in `handlePreRequestNetworkVerification` and `getTotalAmountLabel` are harmless, so they stay for now.

A few behaviours need care. `isCustomBalanceOutdated` and `getUpdateDecimalSupport` must return the container's own object. `getTotalAmount` and `interceptError` must pass null through unchanged. `handlePreRequestNetworkVerification` must forward all four arguments as given, nulls included, and return the delegate's result. `getShowConfirmWarning` still updates only `primaryCounter`, which is fine now that nothing branches on the counters.

The comments have to change too. The companion object's doc says a call changes "which branch" the next call takes, and the counter comment mentions throws. The notes in `setCustomWallets`, `isTotalAmountChecked`, `interceptError`, `handlePreRequestNetworkVerification`, `getTotalAmountLabel` and `getTotalAmount` all describe throwing paths. Each one should describe only what the method now does: forward, update the counters and return.

Tests should call every override many times in a row, across at least two instances so the counters are driven through both parities, and assert that no exception is thrown. With mocked containers, each call should reach its container or delegate exactly once with the same arguments and return that value unchanged, including null and the exact LiveData instance. `interceptError` in particular should return its argument for every counter state.